The code-share countdown handler is hard to read. It formats the remaining seconds through a hand-built Object array with explicit Long boxing, and it clears the expired code image using the magic color value -1. Both should be written in ordinary idiomatic form so the intent is obvious to a reader. On-screen behaviour must stay exactly the same.

CountdownHandler ticks once a second. While countdownSeconds is above zero, it decrements the value and writes it into timeText via String.format on sim_hint_code_time. It wraps the value in new Object[]{Long.valueOf(...)}, which is manual boxing that varargs and autoboxing already do for us. When the count reaches zero, it replaces the QR image with new ColorDrawable(-1). That -1 is 0xFFFFFFFF, opaque white, but a reader cannot tell that without working it out.

I'm passing countdownSeconds straight to String.format and using Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is exactly -1, so the drawable is unchanged. Autoboxing still produces a Long, going by the Long.valueOf the format call uses today, so the format specifier behaves the same. The same boxing cleanup applies to the ConfigStore.put calls and the reportProgress call elsewhere. A test should check that the countdown text and the white image at expiry look the same as before.